The create-request child of the top-level PMA controller no longer matches the reworked parent contracts. The parent environment now exposes resources and APIs through getter functions. The view contract splits state into a read-only property plus an explicit setter. The parent state passed in is no longer nullable. The child needs to compile and behave as before against these contracts.

Right now CreateRequestChild casts a nullable PmaCState to PmaCState.CreateRequest. It builds a CreateRequestV whose state is a var: reads come from the parent view's PmaVState.CreateRequest, and writes are dropped once the child is inactive. The environment reads parentEnv.resources and parentEnv.requestsApi as properties. The parent types are being reworked. PmaCEnv probably now declares getResources() and getRequestsApi(), as the LegacyPmaWindow implementation suggests. The view side wants a read-only state plus setState(value). So castParentState takes a non-null PmaCState, and the mutable state becomes a val getter with a separate setState override that keeps the same isActiveCondition guard.

I keep the per-access getters instead of capturing values once, so the existing comment still holds. The guard on late writes while another screen is shown must stay as it is. The Onboarding and Splash children, and initRequestC, get the same switch to environment getter functions. A test should check that setState is ignored after the child deactivates, and that casting a non-CreateRequest state still throws.